Three small bugs in Flag. Copies of a flag lose their type. Saved user data has every space stripped, so names and other text come back altered. And the save overload that takes a name ignores it. Copies and saved data should match the original exactly.

The method that builds a new Flag from an existing one copies dataStr, exp, fee, from, isfin, isnew and the other fields, but it never assigns type. Every copy therefore ends up with the default type. Separately, when the map for persistence is built, the user object is serialized with Gson and then passed through replaceAll(" ", ""). That strips spaces inside string values as well as any formatting, so a user field containing a space never round-trips. Gson's default output already has no padding, so the strip buys nothing and I can simply drop it. Finally, save(context, value, name, filename) forwards "" + from as the key and silently discards name. It should pass name through.

The fix is just to add the missing type assignment, drop the replaceAll, and forward name. Callers of that save overload that relied on from being used probably need a look. A test should check three things: a copy keeps its type, a user with spaces in its fields deserializes back unchanged from userStr, and the overload stores under the given name.